The database tests check only what ends up in the tables. They never catch a call such as storing a token or a file that leaves its database connection open. Leaked connections pile up on the server and can end in refused connections. The tests need a way to fail when a call leaves a connection behind, so leaks are caught early.

The shared test base empties tables and folders before each test and gives a query helper that runs SQL through Configuration.getConnection(). Nothing measures how many sessions the client holds. I want to count this database's sessions by querying pg_stat_activity, filtered to current_database() and backend_type 'client backend' so background workers are not counted. I will record that count before a block of calls, run the calls, and fail if the count has grown. The query helper keeps its own connection open, but it already exists before the first count, so it shows up as steady baseline and does not count as a leak.

A connection closed on the client can stay in pg_stat_activity for a short while, so a single check right after the calls could fail when nothing leaked. I will poll up to 50 times with 20 ms sleeps and only then assert. The helper takes a JUnit Executable, so callers must declare throws Throwable. The token and file tests wrap their store calls in it.